The activity view-binding classes are annotated with `a.b.a.W` and `a.b.a.i`. These names are unclear: they don't say what they mean, and they may not resolve against the project's dependencies. Each binding should instead use the standard support annotations for "must run on the UI thread" and "overrides must call super".

Right now both `LoveMyCardActivity_ViewBinding` constructors carry `@W`, imported from `a.b.a`, and `unbind()` carries `@a.b.a.i`. Nobody reading this can tell what those mean. The intent is clear from the code, though. The single-argument constructor looks views up through `getWindow().getDecorView()`, and the other wires up views and listeners, so both belong on the UI thread. `unbind()` is an `Unbinder` override that subclasses would extend, so it should require super calls. I'll use `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`. Probably the support-annotations dependency is already on the classpath, but that still needs a look.

Here I swap the import for `UiThread` and write `CallSuper` fully qualified. The sibling bindings for Mileage, Register, StartScan, BindCard, Obd, Navigation and the rest need the identical swap, and I should search for any leftover `a.b.a` references. These annotations only affect tooling, so the binding and unbind logic stays exactly as is. The checks are that the module compiles and lint recognises the thread and super-call contracts.